The driving school / hospital picker fragment reads as if it were copied from a city or car picker. The map that groups items by index-bar letter is called a city map. Loop variables are named car, area, list1, s and l. The click callbacks spell "postion", and the onNetSuccess parameters are called bean, desc and rsp, which doesn't match what they hold. I want these names to describe what they actually hold, so the grouping and search code is easier to follow and maintain. Behaviour should not change at all: same grouping, ordering, search results and returned data.

This fragment loads a list of SchoolHospital items and files each one under the upper-cased first character of its pinyin first spell. Items whose letter isn't a key go under "#", and so do items with an empty first spell. It then flattens the groups into rows in map order, recording each group's start in starts and tagging the first item of each group with its letter. The logic is fine. The names are not. The field cityMap holds letter groups, not cities. The search loop calls each SchoolHospital car, and the flattening loop calls it area. The grouping code uses s, l and list1 for the first spell, the letter and the group.

The network callback is also confusing. The parameter named desc is what gets passed to showSchoolHospitalList, and that method's own parameter is json, so desc is really the raw JSON text. The JsonElement is called bean, and the BaseBean is rsp. Both click listeners misspell position as "postion".

My plan is a pure rename. cityMap becomes letterMap. The search-loop and flattening-loop variables become schoolHospital. s, l and list1 become firstSpell, letter and group. The Map.Entry loop variable becomes entry; it is currently called item, which shadows the meaning of the item variable in the loop just above it. The onNetSuccess parameters become data, json and baseBean, and the call to super and to showSchoolHospitalList must be updated to match. The thread that calls showSchoolHospitalList reads the parameter from an anonymous class, so json must stay final, as desc was. The id parameter keeps its final modifier too.

I could restructure the duplicated get-or-create-group blocks while I'm here. I'll leave that for a separate change so this one stays reviewable as behaviour-neutral. The branch for an empty first spell still fetches "#" without a null check. showInit only seeds the letters in Constants.letters, so whether "#" is always present depends on that array. I need to check that before touching it, and that belongs in its own fix rather than hiding inside a rename.

Renaming parameters in an override is safe in Java because only the types matter for overriding. It's worth checking that the super signature's parameter order (JsonElement, String, BaseBean, boolean) is what I think. That way json really is the string the base class hands over and not something else. The javadoc comments on letterIndexList, showInit and showSchoolHospitalList mention cityMap, so they need the same rename, or they'll point at a field that no longer exists. Any other reference to cityMap in the file, such as in the index-change listener or in code that fills letterIndexList, has to be renamed too, or the build breaks. The compiler will catch any I miss.

For verification, the main thing is that output is identical. I'll load the same response before and after. The flattened list order should match, the letter tags should sit on the same rows, and letterIndexList should hold the same start positions. A search string should return the same matches. Tapping an item should still return the same JSON under "data". A test that feeds a fixed list through the grouping and asserts the row order and the group starts would pin this down, along with a case that falls into "#".